The Compose glue classes, such as ScaffoldContentInvoker, refer to runtime types only through short, opaque names like d24, s14, p14, yh1, vu5.G and q7a.a. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually call. They should refer to those types by their real Kotlin and Compose names, and their behaviour must not change.

ScaffoldContentInvoker is a two-argument function object. It casts its first argument to yh1, sets bit 0 of the stored changedFlags and passes the result through vu5.G, calls ItemTracker.render, and returns q7a.a. The fields onClick and provider are typed s14 and p14. From how these appear here and in sibling classes like ComposeCallLambda and DispatchingLambda2, they line up with Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Kotlin's Unit.INSTANCE. The interface d24 matches Function2, and s14 and p14 match Function1 and Function0. I'm switching to those names and imports rather than adding local aliases or wrapper types, because the point is that a reader can see the real API at the call site.

The behaviour has to stay exactly the same. The `| 1` is still applied before the flag update, the second invoke argument is still ignored, and Unit.INSTANCE is the single shared return value. The constructor signature changes, so every caller that builds ScaffoldContentInvoker, and ItemTracker.render's parameter types, need a look so they accept Function1, Function0 and Composer. The same renaming runs through other files. A test should check that invoke passes changedFlags with bit 0 set through the flag update (0x10 going in as 0x11), that it hands the same composer to render, and that it returns Unit.INSTANCE.